When a user joins an ongoing session from the ongoing list, the screen that opens should show them correctly as participant 2. Their user ID is currently handed over as a string, while the receiving screen probably expects a number. Participant 2's ID should arrive as an integer, like the other participant IDs.

In OngoingFragment, joining builds an intent and fills participant 2 from stored Preferences. KEY_USER_ID, KEY_FULL_NAME and KEY_PROFILE_PHOTO are all read with getString and passed through as-is. So PARTI2_ID_KEY carries a String extra. The receiving activity probably reads the ID with getIntExtra. If so, the String extra gives back the default value, and the joining user is not recognised as participant 2. The intent extra for participant 1's ID should be checked for the type it uses.

The smallest fix is to parse the stored string with Integer.parseInt at this call site. Changing how KEY_USER_ID is stored would affect every other reader of that preference. The edge case is an empty or non-numeric stored ID, which would throw NumberFormatException. That can probably only happen when the user is not logged in. A test should check that PARTI2_ID_KEY comes out of the intent as an int equal to the stored ID.